The whole-match check in OnPageH5WholeMatches treats configured match words as raw regex. A word containing characters like ".", "+", "(" or "?" either matches text it shouldn't or breaks the pattern. Match words should be compared as literal text, so configurations with punctuation behave as written.

Right now the plugin builds a pattern starting with "^(?:" and ORs together each entry from searched.getMatchWords(), appending each string as is. The closing part and the MULTILINE flag come later, after the loop. A plain word like "red" works fine. A word like "v1.0" also matches "v1x0", "C++" also matches "CC", and "(beta" probably throws a syntax error when the pattern is compiled. The cause is that the words are joined unescaped, so their metacharacters act as regex syntax. I'll wrap each word with Pattern.quote before joining. Quote produces \Q…\E and copes with a word that itself contains "\E", which hand-escaping would not. Joining with "|" inside the group stays the same.

Because of the MULTILINE flag, ^ and $ still match at line breaks, so one line of a multi-line tag can satisfy the whole match. Quoting leaves that unchanged. I'll update the comment example to "^(?:\Qred\E|\Qblue\E)$". Any config that deliberately used regex in match words would now break, so that still needs a look. Tests should check that "a.b" does not match "axb", that "C++" matches literally without throwing, and that ["red","blue"] still matches either word exactly.